ExploreTextView still reads its styleable attributes through the ExploreResources holder. It also reaches ExploreConfig through INSTANCE, resolveTextStyle and appContext, and those no longer match how the config and navigator are exposed now. The widget should read its attributes from the module's generated resources. It should resolve its text style through the current config API, so it keeps compiling and styling text as before.

Right now applyAttributes obtains a TypedArray using ExploreResources.styleable.ExploreTextView. It reads exploreTextStyle with a default of 120 and saves the current text colours. It calls setTextAppearance with the style id from ExploreConfig.INSTANCE.navigator.resolveTextStyle(textStyle, appContext). Then it restores the saved colours and recycles the array. The trouble is the references: the config now exposes a lowercase instance field, an application field, and a navigator method called getTypographySwatch. The attributes should come straight from com.evleno.explore.R, not through the separate ExploreResources indirection.

I'll import R and switch both the styleable array and the ExploreTextView_exploreTextStyle index to it. Then I'll drop the ExploreResources import and call config.navigator.getTypographySwatch(textStyle, config.application). None of the behaviour should change. The default stays 120, different from the 102 the buttons use, and the colours captured before setTextAppearance are still reapplied after it. The null-attrs guard also stays. ExploreButtonView and CardButton need the same switch, and CardButton also needs its layout and id references moved. A test should inflate the view with and without exploreTextStyle and check two things: the appearance resolved for 120 versus an explicit value, and that the XML text colour survives.